The service-layer API has been renamed so that names are consistent. HTTP client factories are now uniformly named createHttp…Service, and CompletionCallback delivers its outcome through a single onResult method. PrivacyProxy still uses the old factory name, the old user setter and a callback name (onCompleted) that never matched the others. Once the shared interfaces change, it no longer compiles. It needs to follow the new names so the privacy and group-membership flows keep building and reporting errors.

PrivacyProxy builds its HTTP group client through _serviceFactory.createHttpAdapterAd, an unclear name that fits none of the other factory methods. Its three anonymous CompletionCallback instances, used by removeGroupMembers, addGroupMember and addGroupMembers, override onCompleted. The other proxies override onComplete instead. The callback interface now exposes onResult, and AbstractIcsService.deliverError invokes it. An override under either old name would fail to compile against @Override, or would never be called. So I rename each override to onResult and keep the bodies as they are, still branching on error.hasException(). I switch the factory call to createHttpGroupService, which matches the createHttp…Service naming used for access, supervision, routing and telephony. A compatibility shim on the interface that keeps the old names would work too, but the other proxies are being moved in the same pass, so a clean rename is simpler.

The enableCollaboration branch calls user.setCollaborationEnabled, and the user interface now offers setMuted for this. I update the call and leave the surrounding logic alone. The guard compares the new value against user.isDeleted(), which reads oddly next to a collaboration or mute flag and probably deserves a separate look. The rest of the project still needs checking for any leftover onComplete or onCompleted overrides and old factory names. A test should check that each group-membership call routes a failing ServiceError into its error branch through onResult.